When file notifications are disabled, the notify banner in the file home screen shifts the content down. Each time the screen re-checks the notification state, the banner's offset is added again, so the content drifts further down. The offset should apply once while the banner is visible and be undone once when it is closed.

When NotifyDialog.isFileNotifyDisabled returns true, the visibility check makes notifyOpenLayout visible and calls homeViewModel.adjustOffset with the positive width_size_default_80 dimension. It also resets the tab position. The comment above it suggests this check can run repeatedly, probably on each resume or refresh. Every run adds the same offset again, even though the layout is already visible. The close handler in onClick subtracts that offset only once, so the total grows without bound and the content slides away.

I'll track whether the offset is currently applied with a boolean field. Only the positive adjustment goes behind the guard, and the field is set after it. The close handler clears the field right after its negative adjustment, so a later re-enable applies the offset once more. Setting visibility and calling updateTabPosition stay unconditional because repeating them is harmless. I'm not reading the offset out of the view model, since adjustOffset looks relative and I'd rather not depend on its internals. Whether the field survives view recreation still needs a look.

A test should run the visibility check twice with notifications disabled and assert the offset changed by one 80dp step. After closing, the net offset should be zero.